The stories strip's add-story button does not show its icon when the icon URL is set after the strip is already on screen and has laid out. The new URL is stored, but nothing on screen changes, so the button stays without its image until something else redraws it. The button should load and show the icon as soon as the URL is given, whenever that happens. A test should cover this.

In StoriesView's adapter, setIconUrl only writes the new value into the iconUrl field. The add-story button is the first item in the list, and it probably reads iconUrl only when it is bound. If the strip has already laid out, that item is bound before the URL arrives, and nothing tells the RecyclerView to bind it again. The image is never requested. The fix I'm choosing is to call notifyItemChanged(0) right after storing the URL. That rebinds only the add-story item. A full notifyDataSetChanged would also work, but it rebinds every story for no reason. Going through the DiffUtil callback doesn't fit either, because the story list hasn't changed. Position 0 matches where the add button sits today. If that position ever moves, this call needs to move with it. Setting the same URL twice just rebinds once more, which is harmless. A null URL also rebinds, and should clear the icon.

The test needs to cover exactly the late-set case. I launch MainActivity through Robolectric, create a StoriesView, and give it a no-op Listener. I add it to the content view and lay it out, and only after that do I call setIconUrl with a backend URL. Then I wait, laying out again while idle, until that URL shows up in backend.imageRequests. Without the rebind the request never happens and the wait fails.